The same `AppComponentHolder` is imported from many different packages across the app, and some views still call the `ViewHider` helper instead of the `show`/`hide` view extensions. Callers should use one agreed home for the holder and one visibility API, so imports stay consistent and easy to find.

Today the FIAM card dialog imports `AppComponentHolder` from `app.di` and toggles the continue button through `ViewHider.show(this)` and `ViewHider.hide(this)`. Other screens reach the holder through `ui.payment`, `v7`, `core`, `injection`, `component`, `extensions` and more. The FIAM button view already uses the `app.view.hide` and `app.view.show` extensions. That scatter is the problem. I'm moving everyone to `holder.AppComponentHolder` rather than picking one of the existing packages, because none of them is a natural owner and a dedicated package ends the guessing.

In this dialog I import the holder from `holder`, import `show` and `hide`, and call them as receivers inside the existing `run` blocks. Behaviour should stay the same. The enabled branch still sets `isClickable = true`, and the disabled branch still only hides, so the comment about the listener still holds. I assume the extensions match `ViewHider`'s visibility semantics, but that needs a check. Every other import site has to move too. A build is the main test, plus a quick check that the button shows and hides for enabled and disabled messages.